The Me tab's menu card cannot be used right now. The class that draws it does not compile against the Compose runtime we build with, and it reads data fields that our models do not have. The card should build and show its eight rows (兑换码, 查看活动, 邀请返佣, 每日签到, 套餐商店, 检测更新, 加入QQ群, 关于我们), with dividers between them. Subtitles should follow the current state: activities, invite code and commission, and update status. Tapping a row should trigger its action. Until then, the me tab cannot host the menu.

MePageContent is a Function2 that drives the composer by hand. It gets a column measure policy, then reads the compound key hash and the local map from a ComposerImpl. It opens a node with startNode and chooses createNode or useNode. It writes the composite key hash only when inserting or when the remembered value differs, sets the modifier, and then emits eight menuItem rows separated by dividers. Several of these steps touch things that are not reachable from Java as written. It reads composerImpl.compoundKeyHash and composerImpl.inserting as fields, types EmptyMarker.value as Sentinel, and closes the node with end(true). The file also has no imports for Composer, ComposerImpl, CompositionLocalMap, Modifier, MeasurePolicy, Unit or Function2.

The fix follows from the public runtime surface. The hash and the inserting flag are reached through getCompoundKeyHash() and getInserting(). Node closing goes through endNode(), which is the public counterpart of the node-ending end call. The comments that require the close to stay paired with startNode, and inside the non-skip branch, stay accurate. The empty marker only needs an identity comparison against rememberedValue(), so holding it as Object is enough and does not depend on a type I cannot rely on. The divider padding goes through PaddingKt.k instead of the unclear androidx.compose.foundation.layout.a.k. The arguments (companion, 16, 0, 2) stay the same.

The data reads are the second problem. The activity subtitle scans the list for an item flagged as app-only. The list actually holds RewardItem, whose flag is appOnly, not an ActivityInfo with fromAdmin. The invite subtitle formats a commission, and the user model calls it commissionBalance, so inviteInfo is probably the UserInfo. I am keeping the rest of the logic as it is: the labelled break that picks the activity text, the remembered click handlers keyed on changed(), the version subtitle and the format call.

I could rewrite the whole card as an ordinary Kotlin composable. That would drop the hand-written slot-table code entirely. But the me tab is meant to host this class, and the row ordering, changed flags and remembered handlers already encode the behaviour I want. So I only make it compile and read the right fields. The helpers it calls need to exist with these exact signatures: ListUtils.isEqual and the checkInIcon cache, NodeUpdater.updateCompositeKeyHash, ModifierMaterializer.materialize, an AlignmentKey type for the hash setter, ActionHandler and GroupActionHandler for the clicks, and menuItem and divider. A small composable wrapper should build MePageContent from the UI state and the three dialog flags, so the tab and a test can host it.

A few edge cases matter. With a null inviteInfo, the commission falls back to 0.0. String.format uses the default locale, so a decimal-comma locale changes the separator. The test should expect "0.00" and "12.50" only under a dot locale. The empty marker check has to keep firing on the first composition so that handlers get built. startNode and endNode must stay balanced on every composed path.

The test should host the menu with an empty state and check all eight titles. It should also check the default subtitles: 当前暂无活动, 邀请码 -- · 佣金 ￥0.00, 检查最新版本 and 版本 1.0.1. Then it should switch the state to an app-only reward, a user with invite code AB12 and commission 12.5, and an available version 1.2.0, and expect the matching texts. A plain reward with no update should give 查看管理员发布的活动 and 当前已是最新版本. Last, clicking 关于我们 should raise the about flag.